The static helpers on NativeChallengeActivity that expose its views and state to the package's click listeners and runnables carry opaque numbered names like access$5200 and access$6000. A reader of ToggleInfoClickListener cannot tell which view is being shown, hidden or re-iconed without looking each number up in the activity. The helpers should have names that say what they return or do (help info section, help label, why section, submit button and so on), and every caller should be updated. Behaviour must not change.

Today ToggleInfoClickListener reads the visibility of whatever access$5200 returns. If that view is visible (0), it sets it to 8 and gives the view from access$6000 the setIconDrawable icon. Otherwise it sets it to 0 and gives the label the getIconDrawable icon. In the activity, access$5200 returns tvChallengeHelpInfo and access$6000 returns tvChallengeHelpLabel. So this listener toggles the help section, and the numbers hide that. The other listeners and runnables have the same problem: ToggleLayoutClickListener works the why section through access$4000 and access$5100, and ShowChallengeRunnable uses access$4400, access$6100, access$4500, access$3700, access$4700 and access$5700.

I'm renaming only, one-to-one with the field each helper reads or the action it takes: getHelpInfo, getHelpLabel, getWhyInfo, getWhyLabel, getSubmitButton, isSubmitEnabled, getAcsUiType, getChallengeInput, getCancelButton, getProgress, getContextReference and cancelChallenge. I could make the callers read the fields directly instead, but keeping the static helpers holds the edit to a name swap and leaves the fields private. Everything else in the listeners stays as it is. That includes the counter arithmetic, the 61 / 0 on the odd branch and the setVisibility(49) branch in ToggleLayoutClickListener. Those are outside this rename.

All callers of the old names must be updated in the same change. That includes files not covered here, such as whatever uses access$4100, access$4900 and the remaining helpers. Any leftover call simply won't compile, so a full build is the real check. A test can pin that clicking the help toggle flips tvChallengeHelpInfo between VISIBLE and GONE and swaps the label's end drawable to match, exactly as before.